The Robolectric job tests, starting with AccountGateTest, leak process-wide state from one test into the next, so results can depend on run order. Each test should finish leaving a clean slate, as if the app process had restarted, so tests stay independent and failures are trustworthy.

AccountGateTest builds activities with Robolectric and checks whether BaseActivity.onResume closes them, depending on whether the user is signed in. Robolectric resets the Android environment between tests, but it probably leaves plain Java static state alone, such as singletons or cached login and licence state held by the app. So a test that signs in can change how a later test's gate check behaves. The sibling job tests, including AccountLoginTest, AccountStartTest, ChecklistAnswerTest, MediaCaptureTest and ExtrasReportTest, share the same risk.

I don't want to clear the statics by hand in each class. Instead I'll use one shared helper that mimics a fresh process, and call it from an @After method in every job test class, so the list of state to wipe lives in one place. The helper can throw, so the hook declares Exception. What exactly it resets still needs a careful look across the app's singletons. A good check is that the gate tests pass whatever order they run in.